When a NativeFeedAdView is declared in XML without setting qfq_native_ad_layout_id, the view has no usable ad layout and cannot display an ad. It should instead fall back to a sensible built-in large-picture layout, so the attribute can be left out.

Right now the constructor reads qfq_native_ad_layout_id from the styled attributes with a default of 0. Other attributes get real defaults: padding falls back to 5dp, autoLoad and autoCache to true, removeIfClicked to false. The layout id is the odd one out. When the attribute is omitted, layoutId stays 0, and any later inflation of that id probably fails or renders nothing. Every XML usage then has to set the attribute, which is easy to forget.

The least invasive fix is to use R.layout.qfq_ad_large_pic as the default in the getResourceId call. That matches how the sibling attributes are handled. A zero check at inflation time would be the other choice, but it would spread the fallback across the class. Layouts that set the attribute explicitly behave as before.

Things to check:
- qfq_ad_large_pic probably needs to exist in the library's resources and contain the views the binding code expects.
- Any code that treats layoutId == 0 as "no custom layout" should be checked, since that branch will no longer be hit from XML.

A test should inflate the view without the attribute and assert that the large-pic layout is used.